On the loading screen, the field holding the title text's animation is called animBounce. The animation it loads is actually R.anim.blink, so the name misleads anyone reading or changing the screen. It should be named for what it does. Behaviour stays the same.

In the loading activity's onCreate, the Animation field animBounce is loaded from R.anim.blink via AnimationUtils.loadAnimation. The activity itself is registered as that animation's listener, and the animation is started on the text view. Nothing bounces. The field name is probably left over from an earlier bounce animation, and it suggests a different resource than the one actually used. I am renaming the field to animBlink so it matches the resource. I am not switching the resource to fit the old name, because the blink effect is the one in use and should stay.

The field is package-private and its only uses in this class are the declaration, the load, the setAnimationListener(this) call and text.startAnimation. I rename all four together. The delayed auto-start through autoStartHandler, the ad request and the listener callbacks stay as they are. A quick search for animBounce across the project should confirm that nothing else refers to it. The class should compile, and the title should still blink at launch.